Factorial ANOVA on two grouping X variables gives wrong results when a row has no y value. That row should simply be left out while every other row still counts. Today the combined cell grouping appears to lose or misalign rows once one is excluded, so sums of squares and degrees of freedom come out wrong.

The two grouping variables are probably joined into one cell key through VariableOrganizer.asConcatStrVariable. That method sizes its loop with getNSelectRows but indexes rows by raw position. Once a row is deselected for a missing y, the loop stops one row short, so the last row never gets a key, and the output carries no select state. The fix is to loop over getNRows, join every row, and copy each row's getSelectRow state onto the new StrVariable. That keeps positions aligned and lets the excluded row stay excluded downstream. I prefer this to compacting the output to selected rows only, which would shift indices against the other variables.

The test in factorialAnovaOnTwoGroupingX inserts an "a1 b2" row with no y in the middle of the data. The expected numbers stay as they are: SST 120, A 32, B 72, A*B 8, MSE 2, over 8 rows with total df 7. That pins down that the empty row is dropped and that the rows after it, including the last one, are still counted.